Saving a BookInfo record through UpdateElement always reports failure, even when the save succeeds. Also, updating an existing book record can miss the stored row. Callers need an accurate success result, and the update needs to land on the row that was actually found.

UpdateElement calls SaveToDB and then returns false no matter what happens. Any caller that checks the boolean sees a failure every time. SaveToDB already returns something that is null when the save doesn't happen, so the fix is to return whether that result is non-null. I'm not adding a separate check or a try/catch in UpdateElement; SaveToDB's own return value is the right signal.

In the update branch of SaveToDB, the code has already loaded an existing record into old, but the WHERE clause of db.update filters on this.getObjectid(). If the match was found some other way, or this object's objectid differs from or is missing compared with the stored one, the update affects no rows, or the wrong ones. Keying the WHERE clause on old.getObjectid() targets the row that was located. I'm leaving the string-concatenated WHERE clause as it is here.

A test should save a new BookInfo and check that UpdateElement returns true. It should also update an existing record and check that the stored fields, such as bookintro and downstatus, change on that row.